Calling setEditable on a question group fails, because the group's editable flag stays tied to its theme. A caller should be able to give a single group its own editable state without an error, while groups nobody overrides keep following the theme.

Right now the constructor of QuestionGroupFx creates the editable property from themeFx.isEditable() and then binds it one-way to themeFx.editableProperty(). setEditable then calls set on that same property. A JavaFX property that is still bound refuses set and throws a RuntimeException. So every explicit call fails, and nobody can override a single group. I could make the binding bidirectional, but then setting one group would write back into the theme and change every other group that shares it. Dropping the bind altogether would lose the theme-driven default.

So setEditable should unbind first and then set. After an explicit call the group stops following its theme, and I will reword the constructor comment to say so. Calling unbind on a property that is already unbound does nothing, so repeated calls are fine. I still need to check the existing callers of setEditable to see whether any of them expect the group to keep tracking later theme changes. A test should build a group under an editable theme and call setEditable(false). It should check that no exception is thrown and that the value is false. It should also check that a later theme change no longer moves that group, while an untouched group still follows the theme.